Posting a form to Torvaria fails when any parameter value is null, because encoding a null value throws and the request never goes out. Callers can legitimately have a missing value, so a null should be sent as an empty field instead of breaking the whole request.

The form body builder in Torvaria walks the params map, appends each key raw followed by "=", and passes the value to URLEncoder.encode with "UTF-8". The comment states outright that values must be non-null. URLEncoder.encode will not take a null, so a single missing value, such as a token or user id that is not yet known, aborts building the request. Order still follows HashMap iteration, and that does not change.

The smallest fix sits where the value is encoded. If the value is null, I append an empty string; otherwise I encode it as before. That gives "key=" for the null entry and keeps the key, so the server still sees the field. Dropping the key entirely is the other option, but it would change what gets sent and would need the separator handling to change as well. I also update the comment so the null rule is documented. A test should post params with one null value and assert that the body contains that key followed by an empty value, and that the other values are still encoded.